Several small primitive types behave wrongly, and the primitives test suite does not catch it. Type visitors never receive Blob or HistoryKey values, because those types look up the wrong visit method or parameter type. NativeType maps "byte[]" to Byte, and plain "byte" is not mapped at all. Comparing an unassigned (NaN) sequence with an assigned one fails or is inconsistent with equals. ServerType's hash may not agree with its equality. Each visit method should receive a value of its own type, these lookups and comparisons should give the expected results, and regression tests should pin all of this down.

Primitive values dispatch to a TypeVisitor by reflection. Each acceptVisit looks up a method by name and parameter type on the visitor's class, and returns false on NoSuchMethodException. BlobImpl asks for "visitOfClob" taking VarBinary, and HistoryKeyImpl asks for "visitOfHistoryKey" taking Timestamp. A visitor that declares visitOfBlob(Blob) or visitOfHistoryKey(HistoryKey) is therefore never called, and the failure is swallowed as "not visited". I want each lookup to use the type's own name and its own interface as the parameter type, so visitOfBlob takes Blob and visitOfHistoryKey takes HistoryKey. The stray Timestamp import in HistoryKeyImpl then goes away. The Date and Timestamp primitives should also pass their java.sql value, which I still need to check in AbstractPrimitiveDate and AbstractPrimitiveTimestamp.

I could loosen the lookup instead, for example by scanning for any method with a matching name. That would hide mistakes like these rather than fix them. Exact signatures keep the reflective contract explicit, and a test that declares the exact signatures catches any drift.

In AbstractPrimitiveSequence.compareTo, only this.nan is checked. If this is NaN and the other side is not, the code calls nan.compareTo(null), which probably throws. If only the other side is NaN, it falls through to the numeric comparison on a value that has no sequence assigned yet. The comment I am adding points out that equals works on the string form when either side is NaN. So compareTo should compare toString() whenever either side is NaN, and fall back to the numeric comparison only when both are assigned. This keeps compareTo consistent with equals and antisymmetric.

NativeType registers "byte[]" as Byte, which is plainly a mix-up. "byte" should map to Byte, and "byte[]" should sit next to VarBinary. ServerType.hashCode uses toString(). I want it to hash name instead, so that it agrees with whatever equals compares. That matters for HashSet lookups. Nearby, BigDecimalFactory builds from the binary float or double value, so I switch to the decimal string form to avoid long binary expansions. TimestampImmutable loses nanos when copying and still allows setHours, setMinutes and setSeconds, so it should copy the nanos and reject those setters too. xdr_string can read the byte run directly through get_bytes. The XDR tests check that sizes read from the wire are validated, including negative sizes and arrays longer than the allowed maximum. How get_bytes handles a negative size still needs a look.

In the primitives test I want a recorder subclass that declares visitOfBlob, visitOfHistoryKey, visitOfDate and visitOfTimestamp with exactly those parameter types. The test visits a Blob, a HistoryKey, and anonymous AbstractPrimitiveDate and AbstractPrimitiveTimestamp instances, then asserts that the recorded list equals the blob, the key, dateValue() and timestampValue(), in that order. The order check also proves each call was made with the value itself.

I also want the test to assert these points. "byte[]" resolves to NativeType.VarBinary and "byte" resolves to NativeType.Byte. A HashSet of ServerType.tyrus and jetty contains jetty. A NaN sequence compares below an IdentitySequence of 3, and the reverse comparison is positive, both before setSequence assigns a number. VarBinaryImpl prints bytes as unsigned hex, so 0x80 and 0x0f become "800f". ByteFactory.valueOf reads "7" as the number 7 and a single letter such as "A" as its character code. Whether those last two already hold or need fixes elsewhere still needs checking. The tests pin down the intended behaviour either way.